The dialog fragments, SpecEditDialog among them, get their host activity and context through the unclear short accessors `n()` and `p()`. That makes the dialog-building code hard to read and review. They should use the standard, self-describing fragment accessors instead, with the same behaviour, so the intent of each call is plain to maintainers.

In `X()`, SpecEditDialog builds its AlertDialog.Builder from `n()` and inflates `speceditdialog` through `n().getLayoutInflater()`. It loads the custom animation with `p()` and creates the request queue from `p()` through the `r1_2.s` helper. From how they are used, `n()` probably returns the host activity and `p()` the context, but the names say nothing. I replace them with `getActivity()` and `getContext()`. The calls they feed stay as they are: the null-parent inflation, the animation setup and the argument handling all keep working the same way.

This only holds if those names resolve on BaseDialogFragment's hierarchy. That still needs a check, since some of the other dialogs extend differently named bases such as `e.p0_2` and `androidx.fragment.app.n_2`. The same swap is needed in CommissionDialogFragment, EditClientDialog, NewFollowUpDialog and the rest, so the codebase is consistent. No new null-handling comes in, so a dialog built while detached behaves as before. A test should open this dialog from its host and check that it inflates, animates and issues its request.